In the test helper `allowOnPrompt`, the KDoc summary ends with a side note, "(providers as on a phone)", that describes a single setup line. This clutters the doc. The summary should describe only what the helper does. The note should sit beside the line that enables the providers, so readers see the intent where it applies.

`allowOnPrompt` builds a `LocationPromptActivity`. It enables the GPS, network and passive providers on the shadow `LocationManager`, taps `cardViewAllow`, and checks that the requested permissions are coarse then fine location. Its KDoc covers the whole flow: tapping "Allow", answering the permissions with `results`, then one fix. The parenthetical about providers belongs to just one line of setup, the `setProviderEnabled` loop. Putting it in the summary mixes the caller-facing contract with an implementation detail. Callers don't care how providers are configured; they care about the outcome.

So I am moving the remark to a trailing comment on the `forEach` that enables the providers. Behaviour doesn't change, the same three providers are still turned on, and no callers or assertions need touching. Because this is a comment-only change, no new test is needed. The existing tests in `HomeEntryActivityTest` should pass unchanged.